Several Robolectric test classes each carry their own way of reading a TextView's text. One takes an Object and branches on Dialog versus Activity, another takes a View, and a third casts inline. The copies drift apart and clutter the tests. DisplayMediaActivityTest also keeps a `photo` field that one test deletes and then reassigns to a video file, so the name no longer matches what it holds. There should be one shared way to read a view's text across these tests. The row-dialog test should refer to its video by a name that says what it is.

Three test classes each read TextView text in their own way today. DisplayMediaActivityTest has a private static `text(Object parent, int id)`. It checks whether the parent is a Dialog or an Activity, calls `findViewById` on the matching type, casts the result to TextView and returns its string. RecoverFileActivityTest has a simpler private `text(View view)` that does only the cast and `getText().toString()`. MainActivityTest casts `list.getChildAt(0).findViewById(R.id.tv_name)` to TextView inline. All three end in the same cast, so each class needs its own `android.widget.TextView` import for it.

TestFiles is already the shared test utility that these classes use for `write` and `read`. That makes it the natural home for a single `text(View)` helper. I choose the View-taking signature over the Object-and-id one. With View, the caller does `findViewById` on whatever it holds: an activity, a dialog, or a RecyclerView child. Nothing needs an instanceof branch, and it covers the MainActivityTest case, where the parent is a row view and not a Dialog or Activity. The Object version only handles Dialog and an Activity cast, so it could not serve that row. Anything else passed to it would throw a ClassCastException.

In DisplayMediaActivityTest and RecoverFileActivityTest I use a static import of `TestFiles.text`, so the call sites stay short. In DisplayMediaActivityTest the calls become `text(images.findViewById(R.id.tv_total_items))`, `text(dialog.findViewById(R.id.tv_name))` and so on. MainActivityTest can call `TestFiles.text(...)` directly. The local helpers go away from DisplayMediaActivityTest and RecoverFileActivityTest, and so do the now-unused TextView imports in all three classes. TestFiles gains the `android.view.View` and `android.widget.TextView` imports.

The `photo` field in DisplayMediaActivityTest is the other problem. `files()` assigns it to DCIM/a.jpg. Then `rowDialogRestoresSharesAndDeletes` deletes that jpg and reassigns `photo` to Movies/d.mp4, and every later assertion about path, date, share stream and deletion goes through a variable called `photo` that actually points at a video. I want a local `File video` from `TestFiles.write("Movies/d.mp4", ...)`, and the field removed, with `files()` simply writing a.jpg without keeping the result. That also drops the `photo.delete()` call. The test scans only "Videos", so the jpg probably never affects its counts. The scan should list c.mp4 and d.mp4, and after the delete the activity should still report "1 Videos" and one adapter item. The row choice stays as it is: it picks index 0 or 1 depending on which entry is d.mp4.

On edge cases: the shared helper casts blindly. A wrong id or a non-TextView still fails loudly with a ClassCastException or NullPointerException, the same as the existing copies, and that is fine in tests. The dialog assertions keep their current expectations: "d.mp4", "16 B", the video's path and its formatted last-modified date via `Utils.INSTANCE.parseDateToddMMyyyy`.

No production code changes. The tests should pin down the same behaviour as before: the total-items labels "2 Images" and "1 Videos", the adapter counts, and the dialog's name, length, path and date. They should also cover that restore writes into "Video Recovery/d.mp4", that share sends ACTION_SEND inside a chooser with the video's path as the stream, and that delete removes the file and updates the count. Other uses of the removed helpers probably exist only in these classes, but I still need to check the rest of the test sources before dropping them.